The engine keeps its music, sound-effect and voice players in three lists that the code calls "layer list A", "B" and "C", with "page", "sprite" and "text" names underneath. Nothing in those names says which list holds which kind of sound. Worse, the lifecycle hook named as if it releases the layers actually resumes playback. Anyone touching audio has to trace which command fills which list. I want the lists, their accessors and the start/stop hooks to say plainly what they hold and do, with the same behaviour, so that audio code is readable and harder to misuse.

Right now the engine has three raw ArrayLists of PendingStore: pageLayers, spriteLayers and textLayers. Their doc comments call them processing layer lists A, B and C. Which sound goes where is decided elsewhere. The music command registers looping tracks through addLayerA, the effect function registers through addLayerB, and the voice manager registers through addLayerC. The Javadoc says nothing about this, and the field names suggest page, sprite and text rendering, which is misleading. The accessors follow the same opaque scheme: getLayerA/B/C and getLayerCountA/B/C. Callers such as the music config screen and BaseScene, which stops voice index 0, read as if they poke at anonymous layers.

The lifecycle statics are the sharper problem. releaseLayers iterates all three lists and calls resume() on each entry, and the activity invokes it from onStart. interruptLayers first calls flushState, logging and swallowing any exception, and then calls pause() on each entry. The activity invokes that from onStop. A reader who sees "release" in onStart could reasonably think audio is being torn down there. Someone could "fix" it into a real release and lose resume-on-return.

I'm going to rename instead of restructuring. One tempting alternative is a single collection keyed by sound type, or an array of three lists. The three near-identical loops in resume, pause and teardown invite that. But callers index each list separately, and the config screen splits the effect list into char-slot and non-char-slot groups by index. Merging the lists would touch that logic for no behavioural gain. So the fields become musicTracks, effectTracks and voiceTracks. The accessors become add/get/count methods named for music, effect and voice tracks. The statics become resumeTracks and pauseTracks. Bodies stay as they are: the same iteration order (music, then effect, then voice), the same resume/pause calls, and the same flushState-before-pause ordering with its log-and-continue catch. I'll reword that comment to talk about tracks being paused rather than layers being notified.

The teardown path needs care even though only names change. The first two lists are walked with a for loop that resets each non-null entry, nulls the slot, and then clears the list. The voice list is walked with a while loop on an index variable declared earlier in the method. I'll keep that loop's shape exactly and only swap the field it reads, so I don't disturb whatever else depends on that index. groupLayer and the script stack handling stay untouched.

Every caller has to move in step, because the old public names disappear. That covers the music, effect and voice command classes, which both register tracks and implement getTrack. It also covers the activity's onStart/onStop, the config screen's play and volume paths, BaseScene's click-end stop, and the instrumented tests that grab track 0 of each kind. Several of those files have comments that still say "Layer B" or "voice layer 0". Those probably want a follow-up look so the vocabulary is consistent, but they don't affect behaviour.

Since behaviour must not change, the existing scene, save/load and stream tests are the main guard once they're switched to the new accessors. They check fade-in and gain on music, effect and voice track 0, and that voice 0 stops after a message. A focused test would be worth adding. It would check that pauseTracks pauses every registered track across all three lists even when the state flush throws. It would also check that resumeTracks resumes them all, so the renamed lifecycle hooks are pinned to what their new names promise.